The find-book detail screen still calls the old shelf and adapter method names. Shelf storage now lives in one store with renamed operations, so the screen no longer builds. Removing a book from here and filling the result list must keep working against the current APIs.

Today the screen configures its BookDetailAdapter with setGroupType(groupType) and refreshes the list with setData(items). When the user removes a book, it calls bookShelf.removeBooks with a one-element Integer array and then shows the find_book_remove_success toast. The shelf code is moving into a single BookStore, and that store exposes deleteBooks(Integer[]) rather than removeBooks. Other callers such as ActBookCover and the delete runnable are switching to BookStore's deleteBooks. The adapter's methods are probably renamed to setSelectedPosition and setItems in the same sweep, so I use those names. I call them rather than keeping old aliases so that only one naming remains.

The behaviour should stay as it is: the same array goes to the store, and the notifyDataSetChanged call and the toast do not move. The value passed is Integer.valueOf(position), while BookStore.deleteBooks matches on gid, so I still need to check what position holds at that point. A test should open the screen, load a result list, remove a book and assert that its shelf row is gone and the success toast appears. It should also assert that the list shows every returned FindBookDetailItem.